MainActivity takes its resource references from a third-party chooser library's R class instead of the app's own, and starts crash reporting through a call with an unclear name. Resources should resolve against the app's package, and crash reporting should start through the library's public entry point.

Today MainActivity imports R from com.dropbox.chooser.android, so any resource lookups in this file resolve against that library's generated class rather than the app's. That only works if the IDs happen to line up, and it breaks once the library or our resources change. The app's own R lives under com.darkmat13r.gesturedrawing, so I'll point the import there. Crash reporting currently starts through d.a.a.a.c_2.a(this, Crashlytics()). I can't tell what that name refers to, and it is not a stable API to rely on. The public initializer is Fabric.with(this, Crashlytics()), so I'll import io.fabric.sdk.android.Fabric and call that.

The call stays where it is, before the repositories are initialized and before super.onCreate creates the fragment and its presenter, so crashes during setup are still captured. Other files probably use the same wrong R import or the same unclear call, so I'll search the project for both. A smoke test should check that the activity launches and its resources load.